The app bar's window-insets listener is written against short, unclear type names (yk4, zh4) and reaches into AppBarLayout through bare fields and a method (z, K, getTopInset) that material's AppBarLayout keeps private. It should build against the real androidx and material library types, and keep its behaviour exactly the same: store the new insets, toggle drawing and request a layout only when the insets change.

Right now the listener's b method takes and returns yk4, declares a WeakHashMap of View to zh4 from qg4.a_4, and compares appBarLayout.z against the newly applied insets with hj2.a. When they differ it stores them in z, calls setWillNotDraw with the negation of "K is non-null and getTopInset() is positive", and requests a layout. The insets are WindowInsetsCompat, and yj2 is androidx's OnApplyWindowInsetsListener, where b maps to onApplyWindowInsets. So the signature can use WindowInsetsCompat directly. The map's value type becomes ViewPropertyAnimatorHolder, which probably matches what qg4.a_4 now holds; I still need to check that. The neighbouring behaviour class is moving the same way, swapping yk4's e/b/c/d for getSystemWindowInset{Top,Bottom,Left,Right}.

The harder part is z, K and getTopInset. On material's AppBarLayout these are private: lastInsets, statusBarForeground and getTopInset(). Subclassing can't reach them, so I'm putting reflective read/write access in a small helper and keeping the rest of the logic untouched. A missing field or method should fail loudly with an IllegalStateException rather than quietly skip the redraw. A test should cover three cases. Equal insets leave willNotDraw and the layout request alone. Changed insets get stored. Drawing is enabled only when the foreground is set and the top inset is above zero.